The app launcher can't show what happens when a push notification arrives. It can open activities, tap, type and swipe, but a push, such as a greeting from someone nearby, can't be triggered from a script or from the tests. We want a launcher command that delivers a push with its JSON extras and alert text, so the screen the app opens in response can be checked like any other screen.

Today the launcher reads commands split by ';' and dispatches them in a switch over the command name. The commands are tree, click, text, enter, page, back, shot, wait and quit. None of them reaches the app's push receiver. In the real app JPush delivers a notification as a broadcast, so the simplest faithful imitation is to send the same broadcast. That means the action "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the extras under "cn.jpush.android.EXTRA" and the alert under "cn.jpush.android.ALERT", restricted with setPackage to the app's own package. Doing this exercises the app's actual receiver code, which calling its handler directly would bypass. I'm assuming the receiver is registered for that action in the manifest, but I still need to check that.

I'm making this a static method, because the greeting test calls AppLauncher.push directly with a JSON of msgType, id and a nested extra, then settles and expects SayHelloActivity to be started. The command form "push JSON ALERT" splits on spaces like the other commands, so the alert is optional and defaults to an empty string. The JSON argument has to contain no spaces, which is worth noting. As with other commands, a missing argument fails on p[1]. The header javadoc gets the new command so script writers know it exists. The test should pin down that the started intent names SayHelloActivity and that the activity shows the community from the greeting.